The inner loop that walks a sura's ayat details to find the matching verse and build its audio entry uses a loop counter named `i1`. That name is easy to misread next to an outer `i` and says nothing about its role. Rename it to a clearer index, with no change in behaviour.

Inside the method, `ayat_details` is read as a JSONArray from `suraDetailsJsonObject`. When it is non-null and non-empty, a loop indexed by `i1` walks it, fetches each entry with `optJSONObject`, and compares `ayat_number` with `versNo` before constructing an `AudioInfo`. The loop works. The problem is only readability: `i1` looks like a typo of `i` or of `l`, and probably sits inside an outer loop that uses `i`, which makes the nesting hard to follow.

I'm renaming the counter to `j`, the usual name for a second-level index, in the loop header and in the `optJSONObject` call. Before that I need to confirm that no `j` is already declared in an enclosing scope, since Java won't allow a local to be redeclared. I also need to check that nothing else inside the loop body still refers to `i1`. The bounds, the null and length guard, and the matching logic stay exactly as they are, so existing behaviour needs no new test. A quick run that plays a known verse is enough to confirm it.